Resource lookups across the modules go through hand-maintained ResourceIds holder classes instead of the generated R classes. Some entries have names that differ from the real resource names, such as headingText for heading_text. These holders can drift from the actual resources. We want every resource reference to use the generated R class directly, so the IDs always match the resources.

This fragment wires focus between a description scroll view and an actions grid. It finds the GradationControlledFadingNestedScrollView twice, once in each of two places, and both lookups use ResourceIds.id.description_scroll_view from resources.ResourceIds. The other modules do the same thing under other names: ViewIds, LayoutIds, StringKeys, Style, IdRes2. Any mismatch between a holder and the real resource is a silent risk. So I am replacing the resources.ResourceIds import with resources.R and pointing both lookups at R.id.description_scroll_view. The rest of the focus logic stays as it is.

I am not keeping a thin alias layer. That would keep the same two-names problem. Where a holder name differs from the real resource, for example defaultPage versus default_page, the reference has to take the actual resource name. Imports that only served the holders, including some that are now unused, go away. I still need to check that resources.R is the R class that really owns description_scroll_view. A build plus a quick focus test on the dialog should confirm the view still resolves, because findViewById would return null otherwise.